The structure rule that builds a piece over a node and the node above it still uses its own local node type and its own double-height piece class. The other structure generators are moving to the shared room and piece types in the worldgen structure package. This rule should take and return those shared types like the rest, so that all generators work on the same room data and produce the same kind of piece. The wanted piece built here is the village street piece. The claiming behaviour must stay exactly as it is today.

Today StructureRule takes a PieceNode in both canPlace and createPiece. In createPiece it marks the context node as claimed, marks the neighbour in the UP direction as claimed, and returns a new DoubleHeightPiece built from parent, context and random. The class comment and the inline comment both depend on that double claim: canPlace refuses any node whose upper neighbour is already claimed, so the upper node cannot be handed to a second piece.

The problem is that this rule is written against types that the rest of the package is leaving behind. The sibling StructurePieceFactory is also dropping RoomNode in favour of RoomDefinition, and RoomPiece in favour of StructurePiece. If StructureRule keeps PieceNode, the caller driving the generators cannot give it the same room objects it gives the others. So I import RoomDefinition, StructurePiece and VillageStreetPiece from worldgen.structure, switch both parameter types to RoomDefinition, and construct a VillageStreetPiece in place of DoubleHeightPiece. The return type is StructurePiece, which I now take from the imported package and not from the local one. I change the types only and leave the claim logic alone.

For this to compile, RoomDefinition probably has to expose a claimed field and a neighbors array with the same meaning PieceNode's have. The sibling factory reads fields called used and openings, so I still need to check which flag names RoomDefinition really has. VillageStreetPiece also needs a constructor that accepts parent, a RoomDefinition and a Random. The upward-opening check in canPlace reads fields from the context too, so it has to keep working on the new type. I also have to check whether anything else still refers to DoubleHeightPiece or PieceNode before I remove either one.

A test should check three things. After createPiece, both the context and its UP neighbour are claimed. A second canPlace on a node whose upper neighbour is claimed returns false. The piece that comes back is a VillageStreetPiece.